The BBPS bill payment screen breaks in several ways once a bill has been fetched. If I pick a different biller afterwards, the button stays in pay mode and the old bill's details stay on screen, so pressing it pays the previous bill instead of fetching the new one. A biller whose name is listed under two categories crashes the screen when selected. So does a bill that comes back with only one amount option. An empty amount shows an error on the biller name field. A previously chosen amount option carries over to the next bill. All of these should behave sensibly.

Today the proceed button in BBPSActivity switches on billFetched. A successful fetch sets it, and only a successful payment clears it. The text listener on etBillerName only clears the biller-name error. So after a fetch, choosing another biller leaves billFetched true, llBillDetails visible and the button still in pay mode. The next click calls fetchPayBill with the old fetchedBill. The fix belongs in that same listener. Any change to the biller name, including clearing it, should set billFetched back to false, hide llBillDetails and put the button text back to "Fetch Bill". The form then returns to fetch mode before anything can be paid.

The biller lookup uses billerCategories.single on billerName alone, across every loaded category. When a name such as a gas company appears under two categories, single throws. The dropdown item alone cannot tell the entries apart, but the category field can. So I will match on both the text in etBillerCategory and the name. I will use first rather than single, so repeated rows inside one category take the first entry instead of crashing. Matching on name alone with first would avoid the crash, but it could pick the other category's entry and its input params. That is why the category belongs in the predicate.

The amount options code indexes amountOptions[1] unconditionally when setting the rbLate label. A bill with a single option therefore throws. The listener's late branch can only fire if rbLate is checkable, so the real fix is visibility. rbLate is shown only when the list has more than one entry, and its text comes from getOrNull(1). The stale comments assuming at least two entries get updated to match.

amountLabel is set only by the radio buttons and is never reset, and the group keeps its checked state between fetches. A new bill could therefore go out with a label from an earlier one. On each successful fetch, after prefilling etFinalBill with billAmount, I clear the check on rgPayment and then reset amountLabel to empty. clearCheck probably notifies any listener from the earlier fetch with no checked id. I put the reset after it so nothing it does can leave a label behind. Probably the when block has no branch for that case anyway, so the prefilled amount stays.

The empty-amount guard in pay mode sets "Please Select Biller Name" on tilBillerName, which is the wrong field and the wrong message. It should put "Please enter amount" on etFinalBill itself. The comment on the button describing what clears billFetched also needs to mention the biller change.

A test should cover these together. It selects a biller listed under two categories from one of them and checks that the right input hint appears, without a crash. It fills both fields and fetches a bill with a single amount option. It asserts the early button's label and that rbLate is gone. Then it switches category and biller and asserts the button reads "Fetch Bill". Finally it fills the new input, clicks, and checks that a second fetch request was made and no pay request was sent.